DownloadTest, VideoPanelTest and ConvertTest each open the browser on a URL with the same private sequence of steps, copied between them. When it needs to change, every copy has to be edited. I want one shared way for tests to open a page, with each test keeping its current behaviour.

Each test's private open(url) builds BrowserActivity through Robolectric with an ACTION_VIEW intent for the URL and calls setup(). It then calls Fixture.waitForPlugin() and, through shadowOf, fires onPageStarted on the current page's WebViewClient, the way a real WebView would at the start of a page load. Those four steps are the same in all three tests. The only difference is that ConvertTest puts the build on one line. Fixture already holds shared helpers such as waitForPlugin, so the sequence belongs there as a static method that takes the URL and returns the activity.

Each open(url) then just assigns activity = Fixture.browse(url). I use fully qualified names inside Fixture so I don't have to add imports for Intent, Uri, WebView, Robolectric and BrowserActivity. That relies on shadowOf already being statically imported in Fixture, which still needs a check. In VideoPanelTest and ConvertTest the imports for Intent, Uri and Robolectric become unused, and in ConvertTest the WebView import does too, so I remove them. The order of steps must stay exactly the same: wait for the plugin, then start the page. The existing download, panel and convert tests should pass unchanged, and that is enough to confirm the behaviour is preserved.